When someone taps the map and the address lookup fails, for example while offline, the app shows nothing and leaves its selection in an unclear state. The earlier selection and its marker should stay as they were, and the user should get a short notice that the place could not be looked up.

In the tap handler `a(LatLng)`, `mapDetails.selectedLatLng` is set before `geocoder.getFromLocation` is called. If the lookup throws an `IOException`, the empty catch swallows it. The stored selection then points at the new tap, while the map was never cleared and no new marker was drawn. The state no longer matches what is on screen, and the user is given no sign of the failure. The fix is to assign `selectedLatLng` only after the lookup succeeds, right next to `addresses`. A failed lookup then skips the clear and redraw, and the previous selection and marker stay together.

In the catch I show a short `Toast` with `mapDetails` as the context. That needs the `android.widget.Toast` import, and it probably assumes `mapDetails` is an Activity, which is worth a quick check. An empty address list is not an error: it still flows on to `updateAddress` unchanged, so I leave that path alone. A test should simulate an `IOException` from the geocoder and check three things: `selectedLatLng` keeps its earlier value, the map is not cleared, and a message appears.